The room UI state published by the session reports things it doesn't actually track. Playback state and sync offset are read once, so they go stale. The status text says "Synced" whenever the connection is up. A join-in-progress flag is also tacked on. The room state should carry only what the session really observes: room code, metadata, members, connection, error, chat messages, host flag and the user's identity. Misleading values should not be shown.

The session combines the room manager's flows, the chat messages and a private `joining` flag into one `RoomUiState`. Inside that combine it also copies in `engine?.target?.value` and `engine?.syncOffset?.value`. Those are plain snapshot reads, not flows the combine listens to. So playback state and offset only refresh when some unrelated input happens to change, and in between they sit stale. `syncStatus` is built from the room code and `connected`, so once in a room it reads "Synced" as soon as the socket connects, whether or not playback is aligned. I could make these reactive by adding the engine's flows to the combine. But `engine` is a nullable `var` swapped in when a room is entered, so a fixed combine can't follow it without extra plumbing. Presenting sync data from the room state is the wrong home for it anyway. I'm dropping those fields from the mapping and leaving them at whatever defaults `RoomUiState` has.

I'm also dropping the `joining` flow. `joinRoom` goes back to launching the manager call and calling `enterRoom` on a non-null result, so the try/finally goes away. The combine shrinks to two inputs, `base` and `chat`. Any screen reading `joining`, `state`, `syncOffsetMs` or `syncStatus` from this state will now see defaults, so those consumers need a look. A test should check that the emitted state reflects messages, host detection by `hostUid == myUid`, and the user's uid and name. It should also check that a successful join enters the room.